Screens in the restaurant app have no shared way to show or hide their "no internet" layout. Each screen has to toggle it by hand. We want one common helper in the shared alert utilities that any screen can call, so offline feedback looks and behaves the same everywhere.

RTEHelper already collects shared alert behaviour. showResponseErrorAlert builds a "sorry" titled dialog through a private show method that uses PkDialog. It has nothing for the no-internet layout, so that toggle is probably repeated in screen code. I'm adding a static method that takes the activity, the screen's root view, a boolean and the layout id. It finds the view by id under the root and sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so the hidden banner takes no space. Passing the root view instead of calling activity.findViewById lets fragments and included layouts use it too. The activity parameter is not used yet. I keep it so callers have a stable signature.

One edge case: if the id is missing under the root, findViewById returns null and the call crashes. I leave that to callers, who must pass a root that contains the layout. The screens that toggle this by hand still need a look, so they can switch to the helper. A test should check that show=true gives VISIBLE and show=false gives GONE on the matching child view.